The legacy ride serializer refers to several types with unclear short names for its interface, descriptor, decoder, encoder and error. None of them match the kotlinx.serialization library that the rest of the legacy import code uses. LegacyRide names this serializer in its @Serializable annotation, and the ride mapper decodes the ride file through Json. The serializer therefore needs to work against kotlinx.serialization's own types, so the ride file can be read and imported. Its wire format must stay exactly as it is: an object with "key" and "value".

The serializer builds a two-element descriptor for "com.telravik.features.importLegacyData.data.LegacyRide" with elements "key" and "value", both required. Deserializing opens a structure, loops over element indices until -1, and reads a string at index 0 and a LegacyRideValue at index 1. Each read records a bit in seenFields, and any other index throws. It then closes the structure and calls LegacyRide's three-argument constructor. Serializing writes the key and then the value. Every library type it touches has an unclear short name: k72, zx4, b44, qs2, q41, qn0, ft5, ok1, rn0, da2, jm2 and ua5. The calls on them (k, c, h, l, p, a, a0, Z) only make sense from how they are used.

The problem is that LegacyRide is declared @Serializable(with = LegacyRideSerializer::class) and RideMapper decodes List<LegacyRide> with kotlinx.serialization's Json. That needs a real KSerializer. Because this class is built on those unclear types, the ride import path cannot work. From usage, each call maps to one public operation. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and an unexpected index throws UnknownFieldException. Encoding uses the matching encode calls. The key's child serializer is StringSerializer.INSTANCE, and there are no type parameters, so the empty serializer array is returned. I need to check that this array is reachable from Java the way I reference it.

I could drop the hand-written serializer and let the plugin generate one for LegacyRide. But LegacyRide already has a seenFields constructor that expects this class and throws MissingFieldException using this descriptor's serialName. Keeping the same structure and only swapping in library types leaves the field order, the bit layout and the comments about them correct. The old code cast the encoder's composite to a concrete class before writing, which tied the serializer to one format. I drop that cast and write through CompositeEncoder directly.

On edge cases: if "value" is absent, bit 2 stays clear and the constructor throws MissingFieldException. That is a SerializationException, so an IllegalArgumentException, and the migration view model catches it and shows the failure. The same holds for a missing key. A JSON null for "key" should fail inside decodeStringElement, with the same result. Extra keys in a ride object are skipped by the Json instance, which has ignoreUnknownKeys, so UnknownFieldException should only fire on an index outside 0 and 1. The static initializer passes INSTANCE into the descriptor, and INSTANCE is declared before the static block, so it is already set when the descriptor is built.

Nothing else in this class needs to change beyond the imports. Because the class is Java, the internal-API opt-in markers on PluginGeneratedSerialDescriptor and GeneratedSerializer probably don't apply, but I should confirm the build accepts them. LegacyRideValueSerializer should delegate to the generated LegacyRideValue serializer, which matches its use as the child serializer here.

A test should decode a small JSON array of rides through RideMapper and check key and value. One object without "value" should raise MissingFieldException, and an object with extra fields should decode fine. Encoding a LegacyRide and decoding it back should produce the same key and value. The test should also pin down the descriptor: the serial name, two elements, and "key" at index 0 and "value" at index 1.